The share listeners still use the old `CommonUtils` helper for the network check, and `ToastUtils.showToast` for the offline message. Most of the rest of the app now checks connectivity through `AndroidUtils` and shows toasts through `ToastUtils.show`. The QQ share button should use the same shared helpers while keeping its current behaviour. This is part of retiring the old utilities.

Today the QQ share click builds the `QQShareContent`, sets its target URL, and hands it to `adapter.socialService`. It then asks `CommonUtils.isNetworkAvailable(adapter.activity)` whether it is online. If so, it shares to `SHARE_MEDIA.QQ` and stages an incremented `hj_Strategy_Statistics_qq_count` in the editor. If not, it calls `ToastUtils.showToast` with the `conect_exception` string.

I'm moving the check to `AndroidUtils.isNetworkAvailable()`, which takes no context, and swapping the import. The QZone, Sina, WeiXin and WeiXin Circle listeners get the same edit, so all five stay consistent. For the toast I'm using `ToastUtils.show` with the same activity and message. `ToastUtils` also offers `showNetworkError(context)`, which shows that same string. I'm keeping the explicit `show` call so this listener matches its siblings exactly.

Nothing else changes. The media is still set on the service before the connectivity branch, and the counter is still only staged, not committed. Tests should confirm three things: online clicks call `shareTo(QQ)` and bump the staged count by one; offline clicks show the `conect_exception` toast; and the staged count does not change when offline.